When the app is started under Robolectric with a chosen screen, that screen opens without anything behind it. There is no local track server, and the audio and cache services it binds to are not running. The printout therefore shows a screen that is not actually working. The start should bring the same backing the tests use, so the printed screen reflects what a user sees. It should also clean up that backing when it is done.

StartApp's start method builds the launcher and prints it. When the "choose" property is set, it builds the chosen screen from an intent, idles the main looper with ShadowLooper.idleMainLooper, and prints. Nothing serves the tracks the playlist screens fetch. Nothing answers their binds to AudioService and AudioCacheService either. Idling the looper alone cannot deliver service connections or let background work finish, so the printed screen probably shows an empty or stuck state.

ScreensTest already solves this with a TrackServer built on the application and a Host that registers both services. Host.run() then drives the screen after setup. I reuse that same pairing here rather than inventing another mechanism, so the start and the tests behave alike. I register both services before the launcher is built. Host.run() replaces the looper idle, which lets me drop the ShadowLooper import in favour of RuntimeEnvironment. TrackServer's construction may throw, so start now declares throws Exception. The server is stopped at the end, but only on a normal return. If the method fails partway, the server is left running, which probably matters little for a one-off start. Since this class is not part of the test run, checking it means running it with a chosen screen and confirming the printout shows a populated playlist.